The wallet tests do not reliably exercise the screens the way a user would. Several flows press a button twice, or press one button after another, and the later presses are silently ignored, so what the tests check is not what happens. The top-up test depends on whatever the shared seeded account already holds. Some expectations, such as the refund status label, do not match what the app shows. The refund-refusal test claims to cover more than it does. The wallet tests should drive each screen faithfully, start from a known account, and check the app's real messages and navigation.

Most of the views these tests press have click handlers bound through ButterKnife, and ButterKnife's click debouncer drops a click that comes before the main looper has had a turn to re-enable clicking. The tests call performClick back to back: the refund test taps the fallback button and then the refund button, the top-up refusal test taps top-up twice, and the refund fallback test taps inside a waitFor loop. Under Robolectric nothing idles the main looper between those calls, so later clicks are dropped. The debouncer also seems to carry over between tests, so a test can start with clicks still disabled.

The fix I want is a small shared helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Every ButterKnife-bound press goes through it, and an @After method does the same idle so the next test starts clean. I considered turning the debouncer off or reaching into ButterKnife's internals. I prefer idling the looper because that is the turn the debouncer is actually waiting for, and the app code stays as it is. Plain listeners, like the tag and the radio button, can keep calling performClick directly. Before tapping the first order row I also call textShown on the list with an empty string. It probably forces the rows to be bound and laid out before I reach for getChildAt(0), but I still need to confirm that is why it is needed.

The top-up test currently reads the balance of the seeded PHONE, credits that number, and calls shadowOf(activity).callOnResume(). That ties the test to state left by other tests and hides the coupon count, so it could only check that the coupon label is not "可用优惠券 0". I want a fresh account made through SMS sign-up, the same way the app's SMS login does it: send the code, verify it with BackendServer.lastSmsCode, and store USERID, TOKEN and TEL. Then the coupon label can be checked exactly as "可用优惠券 2", assuming a new account gets two coupons, which I should check against the backend. Tapping the coupon row should then open CouponListActivity. For the credit I will keep the ActivityController and run pause().resume(), because a real lifecycle pass triggers the app's refresh more faithfully than calling onResume by hand. Since post probably attaches the current token, both login() and the new sign-up clear the token first so a stale one does not go out with the login request.

The refund refusal test is named for a missing account or WeChat, but it only fills the amount and expects "请填写收款账户". With clicks delivered properly, the app probably checks the real name first and answers "请输入真实姓名". So I will rename the test to cover a missing name and then a missing account. Each case gets a fresh RefundActivity from a small factory that waits for the refundable amount and enters 5. The screen must still not be finishing after the second refusal.

In the refund history the app shows "待审核" for a new request, not "审核中", so the expectation changes to that. The empty and zero amount test only needs the click helper, because its second tap was being swallowed. Its toasts "请输入充值金额" and "充值金额不得小于抵扣券" stay, and so does the check that nothing was started.

What the tests must pin down: every tap reaches its handler, even several in a row and across tests; a new account's exact coupon count and the navigation to the coupon list; the balance staying unchanged until it is credited and then updating on resume; the refusal order of name before account; and the real status label in the refund history. InvoiceTest shares these helpers, so it should be checked against the new click helper as well.